The Robolectric tests for the app's background jobs (the widget test, the registration test, the push alarm test and others) each carry their own copy of the same setup and teardown. Each one fakes a validated network, starts the local backend server and points the HTTP client at it, builds the same "Mitte" region JSON, and then clears WorkManager, the cache and the registrar singletons afterwards. The copies have already drifted; one of them resets some singletons but not others. I want one shared place for this test plumbing, so that every job test gets the same fresh environment and fixes only have to be made once.

Right now UnwetterWidgetTest's setUp gets a ConnectivityManager from the application. It builds a NetworkCapabilities through ShadowNetworkCapabilities, adds INTERNET and VALIDATED, and attaches it to the active network so that the workers' CONNECTED constraint is met. It then starts a BackendServer on port 0, puts its base URL in the HttpClient.SERVER_PROPERTY system property, and adds region DE1 "Mitte" as a hand-built JSON polygon covering 52.4–52.6 N and 13.2–13.6 E. Its tearDown does several things. It cancels all work, nulls the WorkManagerImpl delegate, and clears sDefaultInstance and CacheManager's "instance" field by reflection. It also nulls WeatherAlertRegistrar.instance, clears the system property, and stops the server. RegistrationTest and PushAlarmTest repeat nearly all of this. RegistrationTest even resets WorkManager and the registrar at the start of setUp, because an earlier test can leave them bound to its own application.

The real cause is duplication. Robolectric gives each test a new Application, but static singletons outlive it. Every test class has to remember the full reset list, and the lists already differ. RegistrationTest's setUp reset leaves out CacheManager, while the tearDowns include it.

I'll add a small final helper class, TestBackend, in the de.syrero.unwetter.gm test package. It gets start(Context), which sets up the network and the server and returns the started BackendServer. It gets mitte(), which returns the region JSON. It gets resetApp(Context), which resets the singletons, and stop(Context, BackendServer), which calls resetApp, clears the property and stops the server. I'm keeping resetApp separate from stop because RegistrationTest needs only the reset at the start of setUp, before any server exists. I could have used a JUnit rule or a shared base class instead. But these tests already have different @Before bodies, and RegistrationTest needs the reset placed before its permission grant. Plain static calls keep each test's order visible and easy to change.

The ordering needs care. In resetApp, the call to WorkManager.getInstance(context).cancelAllWork() comes before the delegate and sDefaultInstance are cleared, because afterwards there is no instance left to cancel through. When resetApp runs at the start of a test, getInstance may pick up whatever instance is still there, or create one for the new application. I should check that this cannot fail when WorkManager has not been initialized yet. In UnwetterWidgetTest, WorkManager.initialize with the test's own executor runs before TestBackend.start, and that order must stay. stop also has to reset the app before it stops the server, so that no pending work still tries to reach a server that has gone away. workers.shutdown() stays after TestBackend.stop in the widget test, since the helper does not own that executor.

Beyond this file, RegistrationTest and PushAlarmTest switch to the helper and drop their now-unused imports (ConnectivityManager, NetworkCapabilities, ShadowNetworkCapabilities, JSONArray, CacheManager, HttpClient, WeatherAlertRegistrar, WorkManagerImpl). Any other job tests with the same boilerplate should probably move over too. That still needs a look through the rest of the test tree. In UnwetterWidgetTest, JSONObject is probably still used elsewhere, so that import stays, while Context and JSONArray go.

No production behaviour changes, so the check is that the existing tests pass the same as before, alone and when run together in one JVM. The combined run is what catches leftover singletons. I especially want RegistrationTest to pass when it runs after UnwetterWidgetTest, because that exercises the reset in its setUp. The widget test should still download the DE1 region and fill the widget the way it did before the move.